The homing projectile's steering code relies on conversions and a named constant that the reader has to resolve mentally. It should spell out the conversion to floating point before the square root and state the sign-bit mask as a plain literal. Steering must behave exactly as before, because any drift would change how projectiles chase the player.

Today the distance is computed by passing the int expression dx * dx + dy * dy straight to GameUtil.sqrt and truncating the result to int. If GameUtil.sqrt only takes a double, Java widens the argument silently. Making that widening explicit with a (double) cast keeps the meaning the same. The multiplication still happens in int and only its result is converted, so overflow behaves exactly as before. I should still check whether GameUtil.sqrt has an int overload, since the cast would then pick a different method. The axis-aligned branches take the sign bit with dy & Integer.MIN_VALUE (or dx) shifted right by 31, which gives -1 or 0. Writing the mask as -2147483648 is the same value, so steer[0] and steer[1] stay at -homingSpeed or +homingSpeed.

The script handler gets similar readability edits, with the same aim of changing nothing. A test should pin steer values for a target directly above, below, left and right of the projectile. It should also cover the zero-distance case that sets steer[2], plus one diagonal case to confirm the rounded distance is unchanged.